The device sync code still refers to RxJava through unreadable short names such as b_2, e and f_2 rather than the real library types. We want it to use the actual RxJava 1 API so it compiles against the library and can be read and maintained.

SyncDoneAction implements rx.b.b_2 and its static create returns that type. ProviderSyncUseCase passes the result into the chain that syncProviders builds, after the zip, timeout, scheduler and flatMap steps. The name b_2 tells a reader nothing, and it only resolves if that odd package exists. Here b_2 is used as the single-argument callback, so the class should implement rx.functions.Action1, and create should return Action1 too. I keep it raw, because SyncCallFunc becomes a raw Func1 in the same way and the call site in ProviderSyncUseCase is being moved to doOnNext at the same time. Adding generics now would only widen the change.

The body, the constructor and the two fields owner and addressId stay as they are. The class comment is still true, since ProviderSyncUseCase passes providerId as addressId. OneSignalTagsAction, SyncCallFunc, ProviderSyncUseCase and DeviceRepository move to the same RxJava names. The call method of SyncDoneAction probably needs a look, to confirm it matches Action1's call(Object) signature. A test should pin down that syncProviders' doOnNext hands providerId through clearLocal on each emission.